The tournament panel no longer fits the rewritten shared competitor panel it builds on. That base now hosts the competitor table, its menu, the action buttons and general controls: select all, clear, a name filter and a row count. The tournament panel still targets the old hook names and the old handler package, so it neither compiles nor offers the actions wanted on a tournament day. Those actions are buy-in, add-on, rebuy, edit, check in, reset, stats, print, export and refresh. It should come back in line with the group panel, with the same selection handling as before.

Today the tournament panel adds twenty-four items through addItem and then calls initActions once. The items are ten menu entries, the ten matching buttons in the same order, and four general items: select all, find, print and columns. It overrides hooks named onClose, editSelected, onSelectionChanged, deleteSelected, addOnSelected, buyInSelected, rebuySelected, onLoad, onClear and onRefresh. It reaches its tournament through tournament() and its context through panelContext(). It hands buy-in, add-on and rebuy to an ActionHandler from the gui.handlers package through run. Editing goes through PlayerPanel.editCompetitor.

The base class has been rewritten, and ActionPanel now takes the entry and a canEdit flag in its constructor. It builds the table, a popup menu and the general controls itself. The handler now lives in ui.handlers and its entry point is handle; the test for the day's actions already calls it that way. So the panel has to be ported: addAction in place of addItem, finishLayout in place of initActions, selectedEntries and setSelection for reading and restoring the selection, getEntry cast to Tournament, and canEdit in place of panelContext. Editing moves to SeatHelper.editCompetitor. I could keep the old names alive with thin forwarding methods in the base. But the group panel is being renamed at the same time, and two vocabularies for one set of hooks would only confuse the next reader, so I rename everything outright.

The item list changes in content but not in shape. It is still ten menu entries, then the same ten as buttons in the same order, then four general items, and finishLayout still runs exactly once after all twenty-four are in. Delete, seat, knockout and payment give way to check in, reset, stats and print. The general four become select all, clear, the filter field and the count label, matching what the base now offers. I keep the order strict because pairing menu entries with buttons by position is the documented layout. Shuffling it would probably mismatch them.

The hooks map onto the new names. onClose becomes doCheckOut, editSelected becomes doEditEntry, onSelectionChanged becomes doUndo, and deleteSelected becomes doCheckIn. addOnSelected, buyInSelected and rebuySelected become doAddOn, doBuyIn and doRebuy. onLoad, onClear and onRefresh become doTransfer, doRebalance and clearSelection. The empty ones stay empty on this panel, and the group panel gets the same renames with empty bodies. Other subclasses of the base probably need the same pass, and I still need to check for them.

Several behaviours must survive the port. Edit still needs exactly one selected competitor; with none or several it returns early and does not restore the selection. The check-in hook passes the whole selection through CompetitorOps even when it is empty, then restores it. The three money actions always put the selection in the second argument of handle, with the matching ActionType and the tournament, and restore the selection afterwards.

A test should build the panel on a tournament with two players. It should select both and trigger buy-in with a canned amount, then check that both are ACTIVE and still selected afterwards. It should run add-on and rebuy the same way. It should confirm that edit with two rows selected opens nothing and leaves the selection as it was. It should also confirm that the panel reports twenty-four items in the documented order.